The stats collector's event table class exposes its getters and static operations under one-letter names such as l, n, i, o, g, m, c, a, j, A and e. Its helper classes do the same. Code that reads or records events, like BralefenStats, is hard to follow and easy to get wrong, because nothing says what event.m() or WSStatEvent.j(database) does. The class comment even admits the names are shrunk. I want every public member to have a name that says what it does, with callers updated to match. Behaviour, stored columns and the upload format must stay exactly the same.

WSStatEvent holds one row of the event table: id, uid, event, value, count and time. It also has static methods that write a new row, read the unsent rows oldest first, mark rows sent by id, and delete sent rows from days before a given yyyyMMdd day. Every public member has a one-letter name, and the class comment says these are the shrunk names callers use. WSStatInfo and WSUtil follow the same pattern, so the readability problem spans all three classes.

I am renaming the members in place rather than adding descriptive aliases that forward to the old names. WSUtil already has one such wrapper, q, which only calls getNetworkType. Keeping both sets of names would leave two ways to do each thing and keep the cryptic ones alive. The new names are getId, getUid, getEvent, getValue, getCount, getTime, saveEvent, getUnsentEvents, markSent and deleteSentBefore. The two event-storing methods, c and a, both become saveEvent as overloads. That works because their parameter lists differ: one takes event, value, type and uid, the other takes event and uid. The short form keeps passing null as the value and BralefenStats.TYPE_NORMAL as the type. The method bodies stay as they are. Inside saveEvent, the date column now goes through WSUtil.getDay instead of WSUtil.i, so the WSUtil renames have to land together with this one. The sentence in the class comment about shrunk names goes away.

Callers have to move at the same time. In BralefenStats, the upload builder uses getUnsentEvents and the row getters, and recordEvent uses saveEvent. WSStatInfo's old-event cleanup uses deleteSentBefore. The old A for marking rows sent probably has a caller in BralefenStats's commit path, and that still needs a look. Because these are public methods, any other caller in the project that still uses an old name will fail to compile. The build will find these, but a project-wide search for the old names is worth doing.

Nothing here should change behaviour, so a test should pin down the round trip. Save an event with and without a value and read it back with getUnsentEvents, checking every getter and that rows come back oldest first. Mark those ids sent and confirm they are no longer returned. Confirm that deleteSentBefore removes only sent rows from earlier days.